On the home screen, the four boxes (PaaS, SaaS, IaaS, Solutions) should fade in one at a time, 200 ms apart, in random order. Sometimes one box is never shown, or the background thread keeps spinning on the last pass. This happens because a box can be chosen twice. Each box should appear exactly once, and the population thread should always finish.

The background thread sleeps between passes. On each pass it keeps drawing a random index into ids until findViewById returns a view whose getVisibility() is not VISIBLE, and then it calls animateIn(v). The visibility change probably only takes effect once animateIn has run on the UI thread. If the next pass starts before that, the box picked a moment ago still reads as hidden and can be picked again. That box animates twice, another box is never shown, and on the last pass every box may already be VISIBLE, so the do-while never ends.

I don't want to depend on UI-thread timing. Instead I will keep a thread-local record of what has already been picked: an ArrayList<View> named picked, declared next to ids. The loop condition will reject a view that is VISIBLE or already in picked, and every choice gets added to the list before animateIn. I keep the visibility check so a box that starts visible in the layout is still skipped. That also means every box must still start hidden, or the loop can still spin, and the comment should say so. A test should check that all four ids get animated, each exactly once, and that the thread ends.